The two kinds of title range used for chat headers are nested under TitleRange with the bare names V1 and V2. The chat title model uses exactly the same names, ChatTitle.V1 and ChatTitle.V2. In the mapper, a line matching a TitleRange.V1 that produces a ChatTitle.V1 is hard to read, and importing the nested types directly would make the names clash. The title range variants should get names that say what they are, so they cannot be confused with the chat title variants. Behaviour and the configured title lists must not change.

TitleResources builds several lists of title ranges. maleTitles holds eight TitleRange.V1 entries, each with a male, a female and an end string resource. defaultTitles holds five TitleRange.V2 entries with named startTitle and endTitle arguments. fallbackTitles holds a single positional V2 entry that matches the first default. ChatTitleMapper switches on the TitleRange. The V1 branch builds a ChatTitle.V1 from a gender-formatted string, with the highlight taken from endTitle. The V2 branch builds a ChatTitle.V2 whose title comes from endTitle and whose highlight comes from startTitle. All of this works. The only problem is naming: two sealed hierarchies each have members called V1 and V2, and these get mapped onto each other.

I'll give the TitleRange subtypes distinct, self-describing names, TitleRangeV1 and TitleRangeV2, and keep them nested under TitleRange. I could instead use import aliases in the mapper, but that only hides the clash in one file and leaves every other reader guessing. I could also rename the ChatTitle side, but ChatTitle is the model that the UI consumes and it probably has more users, while TitleRange is narrower in scope. Moving the types to top level would be a bigger structural change than this needs. A plain rename keeps the constructors and properties as they are, so startTitle and endTitle stay the same, the named arguments in defaultTitles keep working, and the positional order in maleTitles and fallbackTitles still means the same thing.

What else has to change: every construction site in TitleResources, including any lists in parts of the file I'm not editing directly, such as the Valentines variant, which probably also builds a TitleRange. The two `is` branches in ChatTitleMapper need updating too, and the `when` stays exhaustive over both subtypes. Other references to the old names still need a look, for example tests, previews and any serialization or logging that uses the class name. The compiler will catch stale references in Kotlin code, but anything that depends on the simple class name as a string would not be caught.

Since this is meant to be a pure rename, the tests should pin down behaviour rather than names. A TitleRangeV1 should map to a ChatTitle.V1 whose title is the gender-formatted string and whose highlight comes from endTitle. A TitleRangeV2 should map to a ChatTitle.V2 with title from endTitle and highlight from startTitle. fallbackTitles should stay non-empty and equal to the first entry of defaultTitles, and the list sizes should be unchanged.